When the remote side closes the socket to the Cyrimex 8x8 switcher, the module only logs "Connection is closed." It stays marked online and never reconnects. Only a timeout currently recovers. A dropped connection should be handled the same way as a timeout: the module goes offline, reconnects, and re-queries status.

In the socket status handler, a connect (1) sets online and calls initDevice() when data is uninitialized. A timeout (-1) goes through reinitialize(). A close (-2) just prints. So a peer that hangs up leaves bOnline true and the module stuck. I want a close to trigger reinitialize() as well. The catch is that reinitialize() itself goes offline and then disposes the old socket, and that socket reports its own close. Reinitializing on every -2 would loop. So I only treat a close as a lost connection when isDeviceOnLine() is still true.

In the test, I extend the timeout case. After the reconnect, the peer closes the client and I expect a fresh "?STATUS", a second "host: online false", a third connection, and eventually online again. TestPeer.close() currently also closes the client. That would make the test's final teardown trigger yet another reconnect. I change it to stop only the server and leave the latest connection open.